The listener field that this card item binding uses for spot events has been renamed where it is declared, but the binding still refers to it by its old name. It no longer compiles, and it cannot deliver clicks, long clicks or moves to the listener set through setState. It should use the current field name and keep its click handling unchanged.

Right now setState stores the SpotListener in mState and marks dirty flag 0x40, and no view depends on that flag. The click dispatcher reads mState into a local in three places. Case 1 calls onSpotClick with mEndItem. Case 2 calls onSpotLongClick with mEndItem. Case 3 calls onSpotMoved with mStartItem and mEndItem. The field is probably declared in the base binding, RoundedStrokeBinding2, and it has been renamed to state there, so every mState reference now points at a field that no longer exists. The fix is to point these four references at state and nothing more. Adding a local alias field would leave two copies of the listener that could drift apart, so I'm not doing that.

The behaviour must stay the same. Each field is read into a local once, only the listener is null-checked, and spots are passed on even when null. Other binding classes are moving through similar field renames, and any remaining mState uses still need a look. A test should check three things: each click case reaches the listener with the right spots, including null ones; a null listener does nothing; and setState stores the listener that the handlers read.